The player and detail screens compare stream types and media types against bare integers such as -1, 0, 1 and 2. Their meaning lives only in scattered comments, and in places those comments disagree with each other. That makes the pager controller's fullscreen-to-audio delay and its YouTube error-checking nudge hard to review, and easy to break if the values ever shift. Every such comparison should refer to the named stream-type and media-type values the SDK and player manager define, with behaviour left exactly as it is today.

In the pager controller, mCurrentVideoStreamTypes starts at -1 to mean "no playable seen yet". The nudge to mVideoController.nudgeYtVideoErrorChecking() fires only when that field equals 1 or 2. The delayed pager sync, using FULLSCREEN_TO_AUDIO_PORTRAIT_DELAY, runs only when wasFullscreen is true and mediaType equals 0. From the other call sites, 0 is audio for media types, and for stream types -1 is none, 1 is external only and 2 is both. The same numbers mean different things in the two domains, and that ambiguity is the real hazard.

I'll use SdkHelper.Streams for stream types and IEncorePlayerManager for media types. That means adding the SdkHelper import here, while IEncorePlayerManager is probably already reachable in this file. The replacements are STREAM_TYPE_NONE for the initial value, MEDIA_TYPE_AUDIO in the fullscreen check, and STREAM_TYPE_EXTERNAL_ONLY or STREAM_TYPE_BOTH in the nudge condition. I'm not introducing local constants, because a private copy would just re-create the drift. The constants must hold the same values as the literals they replace, so I need to confirm those definitions before relying on them. The nudge comment still talks about 1, 2 and -1, so it should be reworded to match.

The same substitution applies in the detail modal fragment, the song-info view holder, the stats manager and VideoController, including the AvToggleController theme and mode values. No test should change outcomes. Still worth pinning: the nudge fires for external-only and both but not for internal-only or none, and the delay applies only when leaving fullscreen for audio.